The language selection binding, like several sibling binding classes, does not build cleanly against the project's lifecycle and click-callback types. Its field-change handlers cast observed values to an unclear type, androidx.lifecycle.C_2, instead of the standard LiveData type the layout actually registers. Its click entry point is named onButtonClick, which does not match the shared click-handler contract the other bindings are moving to. I want the binding to compile against standard androidx lifecycle types and the common click callback, so that language card clicks and selection-driven style updates keep working.

Today onFieldChange routes local field ids 0 to 3 to the selected-language, Hindi, English and Marathi handlers. Each one casts the incoming object to androidx.lifecycle.C_2. Each handler sets a dirty bit only when fieldId is 0 and otherwise returns false. The click entry is onButtonClick(int sourceId, View), which switches on sourceId, including case 6. The file also imports app.callback.ClickListener for the interface the class implements.

The core problem is the type. I cannot place C_2 as a real member of androidx.lifecycle. The observed state here is almost certainly MutableLiveData, and that is the type the sibling bindings (UnitKeyItemBinding, StepperItemBinding, ItemMessageBinding, DalbeTixKycBinding) are switching to at the same time. The click method has the same kind of mismatch. Those siblings are renaming their callback to onClick, and ItemMessageBinding now implements ClickListener.ClickHandler with an unqualified ClickListener. So the app.callback import goes away and onButtonClick becomes onClick. Because the method carries @Override, a name that does not match the interface fails at compile time rather than silently never being called. Any other callers of onButtonClick still need a look.

I could cast to LiveData, which is already imported and would be looser, since none of these handlers actually read the owner parameter. I stick with fully qualified MutableLiveData to match the siblings, so the bindings stay uniform and easy to compare. The risk runs the other way. If any of the four registrations is a plain LiveData, for example a derived value rather than a MutableLiveData, the cast throws ClassCastException when that field changes. I need to check what executeBindings registers for each of fields 0 to 3 before relying on the narrower cast. The dirty-flag values and the return semantics stay as they are.

A test should pin down four things. First, onFieldChange returns true for fieldId 0 on each of local ids 0 to 3 when given a MutableLiveData. Second, it returns false for any non-zero fieldId. Third, it returns false for an unknown local id. Fourth, onClick with sourceId 6 reaches the same view-model action the old onButtonClick did, so the language cards still respond after the rename.